The push dispatcher still uses the old settings accessor and the old notification call. Other code has moved to a renamed settings singleton and a renamed push-notification method, so this class no longer matches the current APIs. Update it so the push-ID history and notification display keep working exactly as before.

The run path in PushInfoDispatcher reads the stored list of recent push IDs through Settings.get(). It rebuilds the space-separated list, trimming it to the most recent entries, and writes it back through Settings.get().putValue. For push types 1 through 6 it then calls NotificationSender.getInstance().showPushCard(115, pushInfo, null, false). Any other type is handed to pushMessageManager and announced with event 1080. The settings access is being renamed to Settings.getInstance() across the codebase. UpdateTimeStrategyHelper, SelfUpdateEngine and PushEngine are switching to it, and the call that shows a push notification is being renamed to sendPushNotification. This class has to follow both renames.

I keep the same arguments to sendPushNotification: the id 115, the pushInfo, null and false. I leave the key "key_push_info_id_list", the separator handling and the type range untouched. That way the push-ID history stays compatible and behaviour doesn't change. Whether putValue accepts this String value under the new accessor probably needs a quick check. I also need to look for any remaining showPushCard callers elsewhere in the project. A test should confirm that the ID list round-trips without a leading space. It should also confirm that types 1 and 6 still post a notification while type 7 dispatches event 1080.